Several Graphity behaviours regressed or were never covered, and the job-level tests don't catch them. Reverting a migration leaves stray macro parameters, such as viewport gestures, in the page body instead of restoring it exactly. Diagram names in non-Latin scripts (Cyrillic, say) arrive in the editor mangled, while mis-decoded Latin names should still be repaired. PDF exports pick up the page's colours instead of a white background with black text. Older pages whose only trace of a diagram is an exported PNG attachment, especially one with spaces or "#" in its name, must still show that image. The rendered macro should also expose the read-permission and image-size attributes, and show the description in preview only. Users need all of this to work, and the tests should prove it end to end.

Today `setDiagramName` in `AddDiagramAction` assumes the container may have decoded a UTF-8 parameter as ISO-8859-1. It turns the name back into ISO-8859-1 bytes, reads them as UTF-8, and keeps the result unless it contains U+FFFD. That repairs "Ã©" into "é". It breaks a name that was decoded correctly but holds characters ISO-8859-1 can't represent. Cyrillic "Схема" encodes to question marks, which are valid UTF-8, so no replacement character appears and the name is silently replaced with "?????". The U+FFFD check alone can't tell these cases apart.

The fix I want is to attempt the re-read only when the received name is fully encodable in ISO-8859-1. `StandardCharsets.ISO_8859_1.newEncoder().canEncode(name)` answers that directly, and I keep the existing U+FFFD guard after it. I'd rather do this than detect scripts or sniff for mojibake patterns. If a string contains a character above U+00FF, it simply cannot be the output of an ISO-8859-1 decode. The test should load the add-diagram action twice. With the Cyrillic name it should echo the same percent-encoded name back. With "%C3%83%C2%A9" it should produce "%C3%A9".

The migration revert in `MigrationServlet` strips a fixed set of `graphity*` parameters with a regex, and `graphityViewportGestures` is missing from that set. The existing test only asserts that `graphityMacroId` is gone, so leftovers slip through. I'll add the parameter to the alternation. I'll also make the test capture the page body right after the diagram is saved and require the reverted body to equal it exactly. That catches any future parameter someone forgets.

On rendering, the PDF export style should append "background-color: #FFF; color: black;" so a dark theme doesn't bleed into printed output. `GraphityMacroTest` has an alignment assertion that includes the full style string, so it has to be updated to expect the appended colours after "float: right;". The view output should carry `data-read-permission` and `data-image-width`/`data-image-height`. Per the expected strings, the logged-in user gets an empty read-permission and the anonymous viewer gets "true". The description div should appear in preview output ("Flow") but not in the normal view. Where exactly those attributes are emitted still needs a look in the macro and its template.

For legacy content, a macro that has only a `name`, with no diagram id, should fall back to an exported PNG attachment named after the diagram. The awkward case is a filename with a space and "#". The image src must come out percent-encoded, as `/download/attachments/2/Plan%20%232.png`, because a raw "#" would truncate the URL into a fragment. I'll seed the attachment through the export-attachment servlet with known bytes, render the page, and check both the src and that downloading that exact URL returns "old png". That confirms the encoded link resolves to the stored file rather than just looking plausible.

Edge cases to keep in mind: empty names still go through the error path ("The diagram has no name."), and a pure-ASCII name must pass through `setDiagramName` unchanged. The companion admin-settings tests cover blank hidden inputs for the multi-selects, but that is separate from this file. Each new assertion pins one observable outcome, so a regression points at a specific feature.